The event config reader no longer fits the shared utility helpers this module is moving to. It needs to build against them again, keep clearing the cached config when the app version changes, and make sure the bundled events asset's input stream gets closed after it is read.

Right now `ReadConfigCallable.call()` compares `owner.settings.cachedAppVersion` with the `versionName` property on `owner.context`. When they differ, it clears `configString` and stores the new version. It then opens `owner.eventsFilename` from assets and reads it with `readText` from `app.util`. That read runs on the io scheduler. The shared utilities are changing so that the version name is obtained by a call rather than a property, and reading is done by a helper that reads the stream and closes it. Closing matters because nothing in this callable closes `inputStream` itself. I could wrap the stream in `use` locally, but relying on the shared helper keeps every asset read consistent.

The version comparison and the update each make their own `versionName()` call. That is fine as long as the call returns a stable value. `EventConfigManager` also passes `context.versionName()` to `ConfigRequest`, and the remaining callers of the old helpers still need a look. A test should check three things: a version mismatch empties `configString` and records the new version; the returned text matches the asset contents; and the stream is closed afterwards.